In a conversation thread, an answer's Markdown can't be copied, and once I scroll up to read earlier messages there's no quick way back to the newest one. I have to fling back down by hand. Under each answer I want a button that puts the answer's Markdown source on the clipboard. I also want a "Scroll to end" control that appears when I've scrolled away from the bottom and disappears once I'm back there. Long threads with agent output are common, and copying results out is a routine need. This is job 32 in the conversation checklist.

Today an assistant answer in the thread renders as Markdown, for example the stub server's "You asked: "hello" (1 word)." followed by a bullet with inline code `ls -la`. The row has no copy control, and the message list gives no hint about whether I'm at the bottom. The conversation tests cover jobs 18-27: the queued row, attachments, slash commands, the stop button and model changes. They drive everything by taps and typing from a start paired by link. I want job 32 covered the same way.

The copy action should put the raw Markdown source on the clipboard, not the rendered text, because that's what a user pastes elsewhere. The button should sit as the last child of the answer's row, like the stop button sits last in the working row, so both are found the same way. "Scroll to end" should be visible only when the list isn't at its bottom. That means it must stay hidden while new answers arrive and the view follows them, so auto-scroll on new content must keep working. It should appear only after the user drags downward. Tapping it scrolls to the end, and the control hides once the scroll settles. I'd rather compute visibility from the list's actual scroll position than from a flag set on touch. A flag would miss flings and programmatic scrolls.

An edge case: a short thread fits on screen, so the control must never show there. The test therefore needs enough content to overflow an 800dp-high window. Another edge case: the button must not flicker on while a streamed answer grows the list.

The test opens a thread with "hello" in bypassPermissions mode. It taps the last child of the answer's row and checks that the primary clip starts with the Markdown, including the backticks. It then sends four more messages and waits until the last answer shows while "Scroll to end" is absent. Next it dispatches a downward drag on the decor view, which scrolls the content up. It taps "Scroll to end" and waits for the control to vanish. The class comment needs job 32 added.